The Realm proxy class for the `Stats` model (fields `QtdLotes` and `mQtdCadastros`) does not compile, and that stops the app from building.

It calls `Table` methods by short names that don't match the methods the realm library offers. Its JSON import and insert paths call `realmGet$`/`realmSet$` accessors on a plain `Stats` reference. It also names a detached-copy cache type that the `RealmObjectProxy` used here doesn't seem to provide.

I want this proxy to build against the current realm API and behave like the other model proxies. Importing, inserting, detaching and comparing `Stats` objects should all work.

Today the proxy mixes two vocabularies. Most of it is written against the normal realm surface: `proxyState`, `Row.setLong`, `Table.nativeSetLong`, `OsObject.createRow`. But three spots don't fit:

- The default-value branch of both setters calls `row$realm.getTable().S(...)`.
- `hashCode` and `equals` get the table name through `getTable().w()`.
- `createDetachedCopy` uses `RealmObjectProxy.CacheEntry`.

What `S` and `w` are meant to be is unclear, and as far as I can tell `Table` has no such methods. Looking at the arguments, `S(colKey, objKey, long, true)` lines up with `setLong(colKey, objKey, value, isDefault)`. `w()` is used to compare names, so it should be `getName()`. The sibling proxies show the same pattern: `T` maps to `setNull`, `U` to `setString`, and `b` on the schema info to `getObjectSchemaInfo`. I'll use the named methods here so the `Stats` proxy matches them.

The second cause is the typing of the accessors. `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, both `insert` overloads and both `insertOrUpdate` overloads call `realmSet$QtdLotes`, `realmGet$mQtdCadastros` and friends directly on a `Stats` variable. Those accessors belong to the proxy contract, not to the model's own declared API, so the compiler rejects those calls.

I have two options. I could add the accessors to `Stats` itself, or I could have the proxy implement the per-model proxy interface and cast to it at each call site. The other proxies in the project take the second route, declaring `implements RealmObjectProxy, <model>RealmProxyInterface`. Following that keeps the model class free of realm plumbing and keeps every proxy shaped the same way.

I still need to confirm two things:
- The `Stats` proxy interface exists and declares getters and setters for both long fields.
- An unmanaged `Stats` passed into `insert` really is an instance of that interface at runtime, or the cast throws `ClassCastException`. This is probably handled by the project's realm build setup.

For the detached copy, `CacheData` is the nested cache type I expect `RealmObjectProxy` to expose. I'll switch the declaration, the cast and the `new` expression together so the generic `Map` signature of `createDetachedCopy` stays consistent with callers, and check that the mediator's calls line up.

Edge cases:
- **Default-value branch.** It runs only while the object is under construction and `getAcceptDefaultValue$realm()` is true. It must keep passing `true` as the default flag. Otherwise the realm is checked for validity and the row's `setLong` is used, and that stays as it is.
- **Nulls.** Both fields are primitive longs, so a JSON null still throws `IllegalArgumentException` with the existing "Trying to set non-nullable field ... to null." messages. Nothing about nullability changes.
- **`hashCode`/`equals`.** These keep mixing realm path, table name and object key. Only the way the name is fetched changes, so two proxies on the same row still compare equal.

Tests:
- Build a `Stats` from a `JSONObject` and from a `JsonReader` with both fields set, and read them back.
- Check that null for either field raises `IllegalArgumentException`.
- Insert and `insertOrUpdate` both a single unmanaged object and an iterator of them, then query the values.
- Detach a managed object at depth 0 and check it is an unmanaged `Stats` with equal values.
- Assert `equals` and `hashCode` agree for two proxies of the same row and differ across rows.